The shadow setup in SearchItemContainerKt casts the value read from shadowColor to androidx.compose.ui.graphics.r before reading its colour field. The cast is redundant noise that hides intent. The line should read plainly and behave exactly as it does now.

Today the search item container builds its shadowed modifier by reading ProtonColors from LocalProtonColors and calling shadowColor.getValue(). It casts that result to androidx.compose.ui.graphics.r before taking its field a, and passes a together with the ItemSpacing blur radius and the shapes to _COROUTINE.a.t. The cast is probably unnecessary: shadowColor's declared type should already give getValue() that type. Other call sites, such as reading viewModel.state.getValue() without a BugReportUiState cast and passing dataSource.coroutineScope straight through, are being cleaned the same way.

I will drop only the cast and keep the same receiver, field, density conversion and shapes. No behaviour should move. Before relying on this, I still need to confirm that shadowColor's declared type gives getValue() a static type that exposes a. If it is erased to Object, the line stops compiling and the cast has to stay. A compile plus the existing rendering or screenshot checks for the container should show the shadow is unchanged.